GlobalUpdateManager fires its refresh events through an unclear method, `q`, on the EventBus default instance instead of the standard `post` call that the rest of the codebase is moving to. The events should go through the standard EventBus API, so this class reads and behaves consistently with other event senders.

In GlobalUpdateManager, the update methods drop the cached profile through `UserInstance.getInstance().removeProfileByWork()`. In `updateAfterFollow` and `updateAfterSelf` that is the first call, and the comment on the `UpdateEvent` path says the cache is removed before that event fires. The events then go out with `EventBus.getDefault().q(...)`: an `UpdateEvent(null)` in one place and a `MineRefreshEvent` in the others. The name `q` is unclear and does not match the standard EventBus API. The logout callbacks and the account-deletion flow are being moved to `getDefault().post(...)` at the same time, so I use `post` here too rather than keep a second spelling.

The order must stay as it is: cache removal first, then the post. That keeps subscribers from reading the stale profile. Other `q` or `f()` call sites still need a look. A test should check that `updateAfterFollow` and `updateAfterSelf` deliver one `MineRefreshEvent` to a registered subscriber, and that the cached profile is already gone when it arrives.